Several account screens misbehave on repeat actions and on rotation. On the phone-binding screen, a verification code that was requested before the screen is recreated must still let the user finish binding. On the forgot-password screen, tapping the SMS button twice must not start a second countdown running alongside the first. On change-password, every new attempt after a failure must show exactly one message, not one per earlier attempt. The login update dialog must show the local "new version" text when the release has no notes. A failed download must be retryable from that dialog.

Start with change password. Each tap on `tv_change` calls `changePwd` and then observes `changePwdViewModel.statusData` again. After a failure, the next tap therefore has two live observers, and the user sees the failure toast twice. Dropping the old observers with `removeObservers(this)` before observing again keeps it at one. Keeping a single observer registered in `onCreate` would be tidier, but the handler reads the values from the current click. The error labels also stay visible from an earlier attempt, so each tap resets both of them to GONE first. While I'm in that file, `toggleSoftInput` closes a keyboard that is already open. `showSoftInput` on the field does what the comment intends.

The other screens fail in similar ways. On the bind screen, the answer to the code request is probably tied to the activity. After a rotation, the new instance has probably lost what it needs to bind, so the view model should hand the answer back. On the forgot-password screen, a second tap on `clSMStv` can start another timer while one is already counting. Both timers then decrement `sms_timer_num`, so it drops twice as fast. The login update dialog should use the local NewVersion string when the server gives no notes. Pressing update again after a download error has to start a fresh attempt, and the exact cause of the failed retry still needs a look.

Some related fixes go with this. `MainApplication`'s crash handler logs the crash and sleeps, but it never passes the exception on. I'll keep whatever handler was installed before and call it afterwards, so the process still ends. The asset copies for geoip and geosite also leave the asset stream open, so they should close it.

Tests need to pin each of these down. For binding, request a code, wait for the VerificationCodeSent toast, recreate the activity, and then bind with the server's code. For the countdown, tap twice, wait about 2.5 seconds, and assert `sms_timer_num` is at least 56. One timer ticks at most three times in that window, and two would have ticked six. For change password, count the shown toasts, tap once more after the failure, and expect exactly one new toast. For the update dialog, release a version without notes and check that `tv_content` shows NewVersion. Then stop the server, press update twice, and count the "down error" log entries reaching one and then two. The splash test should check the same local text. The application test should install a recording handler and run `onCreate`. A crash should then arrive at that handler exactly once.